When the boss opens a lesson's questions screen, the students' access switch is set to the lesson's stored state from the server. Doing that currently counts as a toggle by the boss. It re-sends that state and shows the "students can solve" toast. Loading the stored state should only display it. Only a real tap should update the server and notify.

The trigger Switch has an onCheckedChanged listener that calls change_trigger(lesson_id, "on") when checked, and presumably "off" otherwise. When the server response arrives and the lesson_id matches fetch_lesson_id, the code calls trigger.setChecked(true) or setChecked(false) based on lesson_trigger. setChecked fires the listener whenever the state actually changes. So restoring the stored state gets treated as a user action: it posts the same value back and shows the toast. I could detach the listener, setChecked, and reattach it. But the listener is an anonymous class set up earlier, so a plain boolean field guarding the listener is simpler. I set it true around the setChecked branch and false right after. setChecked calls the listener synchronously, so the guard covers exactly that call.

The existing test waits for the "can solve" toast as proof the stored state loaded. That toast should no longer appear. The test should instead wait until trigger.isChecked(). Then performClick should still produce the "cannot solve" toast and store lesson_trigger 0, which confirms real taps still reach the server.